Several local variables and parameters in ThemeStoreActivity have placeholder names that say nothing about what they hold: dialog2, file2, mode and mode2. A reader of the dialog-visibility check, the wallpaper-apply branch or openThemeDetailWithPath has to trace each value back to work out its meaning. Give them descriptive names so the code reads on its own, with no change in behaviour.

The dialog check finds a fragment tagged "dialog", takes its Dialog into dialog2, and returns false if that is null or not showing. The wallpaper branch, for type "wp", builds file2 as wall0.png inside the theme assets directory and puts its path into a bundle under "key_wallpaper_path". openThemeDetailWithPath takes a String mode and an int mode2 and passes both straight to openThemeDetailFull, with -1 filling the slot between them and isReview. None of these names helps. I'll use shownDialog, wallpaperFile, detailExtra and loadMode. The parameter names come from how the values seem to be used: the string is probably an extra detail value and the int probably selects how the detail loads. I should check openThemeDetailFull's parameters to make sure those labels are right before settling on them.

Only identifiers change. The order of arguments to openThemeDetailFull, the null and isShowing checks, the file path, and the bundle keys all stay as they are. Renaming parameters in Java does not affect callers, because arguments are passed by position, so no other file needs to change. I'll update every use inside each method so no stale reference is left. A test would only need to confirm the existing behaviour: the dialog check still returns false when there is no showing dialog, and the "wp" path still sets the wallpaper path extra. The code compiling is the main assurance.